The request callback checks "is the requesting screen still open?" in two places, written out twice in opposite forms. A small refactor should give both a single shared expression of this check, so the success and failure paths cannot drift apart. Behaviour stays the same.

In the callback inside AfinalRequest, onSuccess skips the normal handling when the requesting activity is gone. It tests target == null || !MainService.allActivity.contains(target). onFailure only calls refresh on the SubActivity when post is true, target != null and MainService.allActivity contains target. These are the same question, one negated. Anyone who changes one (say, to check finishing state as well) can easily forget the other. I'll add a private boolean helper in the callback class that returns target != null && allActivity.contains(target). Both sites then use it: onSuccess negates it, and onFailure ANDs it with post.

I'm keeping it as a plain method rather than caching a field. The activity can close between the request starting and the callback firing, so the check has to run at callback time. The helper keeps the null guard ahead of contains. By De Morgan, !(a && b) equals !a || !b, so onSuccess behaves the same. Nothing else needs to change. Any test should check three cases for both callbacks: a null target, a target no longer in allActivity, and a live target. The outcomes should match the current ones.